The chat permissions screen no longer fits the messenger and cell interfaces the rest of the group screens now use. Loading participants, sizing the shadow row and reading a member's title all go through older calls, so this screen drifts from how the group management screens behave. It should load members, size the 34dp shadow row and show a member's title the same way those screens do. Member rows should also redraw when a page of members brings in new users.

Right now the fragment loads the next page of members with getMessagesController().getChannelParticipants, sizes the type-1 ShadowCell with setSize, and gets the rank for a user row from ChatObject.getAdminRank(currentAccount, chatId, user.id, true). It calls that last one twice, once for the emptiness check and once for setAdminRank. GroupManageFragment has already moved its shadow rows to setHeight. So I'm switching this screen to loadChannelParticipants, setHeight and ChatObject.getMemberTitle(currentAccount, chatId, user.id). The arguments, the bindRequestToGuid call and the rule that the rank shows only when non-empty all stay the same.

The second need is redrawing member rows after a page loads. ParticipantsLoadCallback gets the fragment and the offset. The simplest fix would be to let the callback reach into the adapter. I'd rather keep the adapter private and expose one small object with a refresh method, reached through getUserCache(). Its only job is to call adapter.notifyDataSetChanged(). The callback probably needs to call it once new users arrive, and I still need to check where that call belongs.

The main edge case is a response that arrives before createView has built the adapter, or after the view is gone. refresh therefore checks for a null adapter and does nothing in that case. A test should cover several things. A user with an empty title gets no rank label. The shadow row is 34dp high. A loaded page leads to a single redraw. Calling refresh with no adapter does not throw.